The countdown in the sign-task list misbehaves when the list is refreshed or rows are rebound. A recycled status label can keep ticking down for a different task, or two countdowns can run together and tick too fast. Only the current video task's row should show the countdown, counting once per second.

Right now, when `convert` reaches an item with `countdown > 0`, it sets `timeCount` and calls `startTime(statusView!!)`. That schedules ticks on `mHandler` which keep writing into the same view. Nothing cancels the previous run. If the adapter rebinds the same row, a second chain starts beside the first, so `timeCount` drops faster. When a ViewHolder is recycled for a non-countdown item, the old ticks keep overwriting that row's status text.

I want the adapter to remember which TextView owns the countdown. At the top of `convert`, if the status view being bound is that same instance, I drop all pending handler messages and clear the reference, because this row is being reassigned. Before starting a new countdown, I also clear any pending messages so that only one chain exists at a time. `removeCallbacksAndMessages(null)` is enough here, since the handler probably serves only the countdown; that is worth confirming in `startTime`. A test should bind the countdown row, rebind it to a normal item, and check that the text stops changing. It should also bind the countdown twice and check it still ticks once per second.